MainActivity is full of magic values. The push-notification redirect check compares against a bare 1. The missing redirect id defaults to a bare -1. The menu zoom is 0.8f and the menu animations run for 250. Worst of all, the click handler's @OnClick annotation lists raw integer resource ids, which silently break whenever resources are regenerated and no longer line up with the R.id cases in the switch. The shared constants class also has a misspelled name for the null redirect id. I want these values expressed through named, shared constants and real resource references, with no change in behaviour.

Today MainActivity decides whether to open the reserved-service detail page by checking reDirectType == 1. It does this in two places: the push-notification path in startTheFirstPage, and the dialog path that only needs a non-empty saved token. In both places the redirect id comes from intent.getIntExtra with a default of -1. The menu-open animation scales rlMainContainer to 0.8f on both axes, and both the open and close animations use a duration of 250. None of these numbers says what it means, and the -1 has to match what MyFirebaseMessagingService writes when the payload has no redirectId.

The most fragile piece is the @OnClick annotation on onClick. It lists fourteen raw integers such as 2131230919, while the method's own comment says those ids decide which views reach the method, and the switch matches them by R.id. Any change to resources can renumber the generated ids. If that happens, the annotation binds the wrong views, or none, with no compile error. Replacing each literal with the matching R.id reference fixes this at the root. The set I need is iv_share, fl_login_menu_prevent_touch_other, iv_menu, iv_back, iv_phone, rl_record_container, tv_home, tv_what_hot, tv_about_hc, tv_contact_us, tv_setting, iv_fake_login_button, fl_login_menu_container and fl_prevent_touch. Before I finalize, I have to check that this list matches the switch cases exactly, because a mismatch is the very bug the comment warns about.

For the numeric constants, I'll keep them in StaticStringnadInt, since it already holds things like COMING_SOON_BUILDING_ID and the intent-extra keys. The class already has a -1 null-redirect constant, but its name, REDIRECT_ID__NULL_VALuE, has a doubled underscore and a stray lowercase letter. I'll rename it to REDIRECT_ID_NULL_VALUE and use it in MainActivity and in the Firebase service's fallback. Then sender and receiver agree through one symbol instead of two separate -1 literals. Because it is a rename, every other reference to the old name has to be updated or the build fails. I still need to search the project for remaining uses.

I'll also add REDIRECT_TYPE_RESERVED_SERVICE, SHOW_MENU_ZOOM_FACTOR and ANIMATION_DURATION. Their values must stay 1, 0.8f and 250 so behaviour does not change. I could move the duration or scale into resource files instead, but the code already reads durations as plain ints and keeps similar values in this constants class. Staying consistent seems better than splitting these values across two systems.

While I'm in the Firebase service, I'll change SDK_INT >= 26 to Build.VERSION_CODES.O. That is the same threshold, just named.

There are a few edge cases. reDirectType is compared with ==, so if it is a boxed Integer anywhere the behaviour should stay the same as it is now. I'll leave the types alone. The "-1 means missing" convention keeps its meaning. The Firebase comment about missing values still holds, and a non-numeric value still throws NumberFormatException.

Nothing here should change runtime behaviour, so tests should pin down equivalence. Tapping each of the fourteen views should reach onClick and hit its case. A push intent with redirect type 1 should still open the detail page on top of the landing page, and back should return to the landing page. An intent without an id extra should produce a link built from -1, as it does today. The menu should still zoom to 0.8 over 250 and close over the same duration.